When a tournament page's banner widget has no image url in its meta info, the banner still gets an image address. It is the image base url with the text "null" appended, so it points at a file that does not exist. A missing url should yield an empty image url instead, the same way missing size and link already fall back to defaults.

In the BannerWidget branch of GetTournamentLayoutBuilderData, width and height already default to 0 and the link to "". The image url, though, is built by concatenating dataManager.imageBaseUrlValue with metaInfo?.widgetImageUrl. In Kotlin, concatenating a null into a String gives the literal "null". So a banner with no metaInfo, or no widgetImageUrl, gets a non-empty, bogus address. Anything downstream that checks for an empty url to decide whether to load an image will see a value and try to fetch it.

I'll prefix the base url only when widgetImageUrl is non-null, and otherwise use "". I won't null-check the whole result afterwards, because the bad string is already built by then. A null metaInfo and a null url both land on "". An empty url still gets the base url prefixed, which matches how it behaved before. The Home banner builder, GetHomeLayoutBuilderData, has the same concatenation, so it needs the same fix and the same updated comment. A test should feed a banner without an image url and pin that the container's url is "".